Permission checks in the habitation list compare the OTV patrouille authorisation against a bare number (2). Elsewhere in the app the same levels appear as raw 2s and 3s. This makes it unclear what each level means and easy to get a threshold wrong. The checks should state the level they mean by name, with the behaviour unchanged.

In the habitation adapter, the view holder disables the passage, événement and photo buttons when getAutorisationOtvPatrouille() returns 2 or less. Other screens compare the same kind of values with bare numbers too. Fiche habitation, fiche véhicule, fourrière, the main drawer and the accueil tiles all use 2 as "read", and the main drawer and the accueil tiles also use 3 as "write". Nothing ties these numbers together, so a reader has to guess their meaning. A future change to the levels would mean hunting down every literal.

I'll use the named levels on Autorisations, LECTURE for 2 and ECRITURE for 3, and import that class here. I'll keep the existing <= comparison so behaviour stays identical. LECTURE must equal 2 exactly, or the greying-out threshold moves. I'll make the same substitution in the other screens in one pass so no stray literal is left. A test should pin down that level 2 disables the three buttons and level 3 keeps them enabled.